On the video screen, the elapsed-time label and progress bar freeze for good once a video plays to its end. Tapping play again restarts the video, but the display stays stuck. Closing the screen also leaves the 200 ms time updater running in the background. The ticker should resume on replay and stop when the screen is destroyed.

In VoideActivity, timeRunnable reposts itself with postDelayed every 200 ms and updates progressBar and startTime from autoView's position. The completion listener removes it, and by its own comment only onResume or setVideoUri posts it again. doPauseResume's play branch calls autoView.start() and clears the selected state, but it never reposts the ticker. So a replay after completion runs with a frozen clock. Nothing removes the callback when the activity is destroyed, so a video still playing at close keeps the handler ticking against a dead screen. I should also check whether pause() removes it.

I'll restart the ticker in the play branch of doPauseResume. I remove the callback before posting, because resuming from a plain pause, where the ticker is probably still live, must not leave two chains running at once. I'll add an onDestroy that removes the callback before super, and update both comments to match. On the test side, the normal-play test should close the activity and assert that mTimeHandler no longer has timeRunnable. A short-video test should idle past the end, tap live_pause, idle two seconds, and expect startTime to read "00:02".